The home and history lists misbehave after they are rebuilt, for example when the user comes back to the app. If a row was swiped open and the list is rebuilt before its delete button is tapped, the tap still deletes an event, usually the first one, when it should delete nothing. Countdown updates from earlier builds of the list seem to stay queued on the main thread and pile up, and they remain after the list is emptied. I want a stale tap to do nothing, and only the rows now on screen to keep ticking. Tests should pin both down.

In HomeFragment, the delete button's UnderlayButtonClickListener checks viewHolder.getAdapterPosition(). When the position is -1 it deletes futureDataModelArrayList.get(0). A holder gets -1 once the list has been rebuilt under it, so a tap on a row the user swiped before coming back removes whichever event is now first. I am changing that branch to return, because the holder no longer stands for any event. Looking the event up some other way is not right: the row the user swiped is gone. The history list probably has the same fallback, which still needs a look. The same sweep in HomeFragment can move every future event into history. When that happens I will make consHistory visible so the empty state appears.

The second problem is the countdown ticks. HomeAdapter and HistoryAdapter probably post anonymous runnables to the main looper for each row. After a rebuild, the runnables from the old build probably keep rescheduling themselves. To measure this, the test helper AppHost gains a waiting(Class) method that counts queued runnables of an adapter's anonymous classes through Looper.dump. It also gains a swipe method that returns the row view, and a tap method that acts on a view that is already swiped. Splitting swipeAndTap this way lets a test swipe a row, rebuild the list, and then tap the old view.

HomeHistoryTest should pin three things. First, after two comeBack calls and one second of idling, waiting(HomeAdapter.class) is exactly 2, which matches the two remaining events and not a growing count. Second, in both lists, tapping delete on the stale swiped view after comeBack leaves the database count at 1, and a fresh swipe-and-tap then deletes normally. Third, once the last history row is deleted and the looper idles, no HistoryAdapter runnable is still queued. The adapters need to stop their ticks when rows are rebound or the list empties, and VacationAdapter gets the same check when the user leaves that screen.